Several classes use meaningless names such as a parameter `b` in `CustomProgressDialog.setContent`, boolean `b` for the privacy flag, and confusing `SPKEY`/`SP_KEY` pairs. They also carry redundant casts. This makes the code hard to read. Clean up the naming and drop the needless casts. Behaviour must not change.

In `CustomProgressDialog`, `setContent(int b)` feeds the same value to `numberProgressBar.setProgress` and into the label text with a "%" suffix. The javadoc already speaks of one value that sets the bar and the label, so I rename the parameter to `progress`. `initView` casts `R.layout.progress_dialog` to `int`, which it already is, so the cast goes. In the application and face activity, the privacy flag read from "vivo_kjfzd_agreed_privacy" becomes `privacyAgreed`. The `getBoolean` helpers have a parameter `SPKEY` sitting next to a local `SP_KEY`, and the two are easy to mix up. I rename the parameter to `key` and pass "guaimao_sharepreference" inline. The `(ImageView)` cast on `findViewById` is also redundant.

None of this touches logic. The key strings, file name, default values and the `!privacyAgreed` checks all stay identical. The existing comments already state the `setContent` precondition (views are null until `initView` runs), and that stays as it is. A test only needs to confirm that the screens behave the same. For example, `setContent(40)` should still set the bar to 40 and the label to "40%", and the privacy gating should still work off the same stored key.